The compiled-form composable wrappers, such as the widget guide page and its "add widget" button, go through `app.compose.screens.composeWith`, while the project is moving these bridges to a single shared launcher entry point. Route all of them through that one entry point so they stay consistent and easier to maintain.

Today `renderPageView` and `addWidgetButton` in `UiHelpers` each call `app.compose.screens.composeWith(composer, changed)` with a trailing lambda that draws `WidgetGuideBody(state)` or `AddWidgetButton`, whose click calls `onClick.invoke()`. The same bridge is used in the likes page, chat settings, the plan list items, the profile overlay and the message-requests sheets. I am moving every one of these calls to `app.launcher.invokeComposable` so there is one shared entry point. Its signature differs: the content lambda comes first, then the composer and the changed flags, so I can't just rename the call. The lambda has to go in parentheses as the first argument.

In this file I keep the fully qualified widget calls and pass `composer` and `changed` through exactly as before. Whether the new name needs an import here, or resolves without one, still needs a look. I should also check whether `composeWith` has any callers left. A test should confirm that both helpers still render their content and that the button still runs `onClick`.